The face-detect retry dialog code doesn't compile. `showMessageDialog` and its callback classes refer to `BaseFaceDetectInteractor$CallBack`, but no type by that name exists in source. The callback interface needs to be properly declared so the interactor and its retry callbacks build again.

`showMessageDialog` in `BaseFaceDetectInteractor` takes a parameter typed `BaseFaceDetectInteractor$CallBack`. It passes that callback to `OkCallbackListener` and `CancelCallbackListener`, which wire the network-error dialog's retry and back buttons. The dollar-sign name is how a nested type looks in a binary name. Java source can't refer to it that way, so the type has to be a real nested interface. I'll declare `CallBack` inside `BaseFaceDetectInteractor` with `onOK` and `onCancel`, matching the existing javadoc: retry runs `onOK`, back runs `onCancel`. It should be public so other classes in the package and subclasses can implement it. I'll also switch the parameter to the dotted form. A standalone top-level interface would also compile, but every implementor already names it as a member of `BaseFaceDetectInteractor`, so nesting keeps those references natural.

Every implementor must move to `BaseFaceDetectInteractor.CallBack`. That covers `AuthRetryCallBack`, `RetryTokenCallBack`, `LoginRetryCallBack` and `HackDetectRetryCallBack`. `AlertDialogUtil$OnClickOKListener` has the same problem and needs the same treatment. Other `$` references across the project probably remain and still need a look. A test should check that the dialog's positive and negative buttons reach their listeners.